The refund request and refund pre-check calls still take an outdated set of ten parameters: id, commodityId, reason_id, reason, description, images, quantity, refundtype, merchantInfoId and phone. They no longer match the fields the refund flow works with: order info id, order detail id, seller merchant id, order number, refund amount, apply reason, goods id, special-price goods id, goods amount and creator. Align both calls with those fields so callers pass the right data.

Today the interface declares refundCheck and submitRefund with identical ten-slot lists. Every layer names the slots differently. DataManager uses memberId and orderId, HttpHelper uses refundPerson and reasonPic, the contract uses storeId and skuName, and the presenter uses refundId and goodsNum. The positions line up only by luck. Several int and String slots sit next to each other, so a swapped pair still compiles. HttpHelper already says the order must follow PacketsHelper.submitRefund exactly, and it builds the same map for both calls.

I will rename the slots in the interface to goodsOrderInfoId, orderDetailId, saleMerchantId, orderNo, refundAmount, applyReason, goodsId, specialPriceGoodsId, goodsAmount and createBy. I will keep the types and order as they are, and apply the same names through DataManager, HttpHelper, the contract and the presenter. I am not changing the shape, because the two methods are meant to share the list and the packet builder. The presenter's zero check moves to goodsAmount. PacketsHelper and the view callers probably still need a look so each value lands in the right slot. A test should check that each argument reaches its matching map key for both calls, and that goodsAmount == 0 sends no request.